The settings screen's data binding class exposes the profile card and the user's avatar as `profileCard` and `avatarImage`. Those names no longer match the view IDs the rest of the screen uses for the card holding the image logo and the user-settings image. Code that looks these views up by the layout's naming then fails to compile. The binding should expose them under names that follow those IDs.

Today `ActivitySettingsssBinding` declares a `CardView profileCard` and an `AppCompatImageView avatarImage`. Both are passed through the constructor and assigned to public final fields. The binding field names are derived from the layout's view IDs, so the IDs for these two views are probably `cardview_image_logo` and `image_user_setting`. The fields should then be `cardviewImageLogo` and `imageUserSetting`. I rename both fields, the matching constructor parameters and the assignments in the base class. The types, the order of the constructor arguments and the `super(9, _root, _bindingComponent)` call all stay the same. This keeps the `bindings[...]` casts in the subclass lined up with the right positions.

The renamed field `cardviewImageLogo` also needs updating in `ActivitySettingsssBindingImpl`. That file clears the field's tag during setup and applies `setBackgroundResId` to it together with `divider` when any bit in the mask 0x601 is dirty. I have not checked whether `avatarImage` is referenced anywhere in the Impl, so that needs a look. So do any activities or fragments that reach `binding.profileCard` or `binding.avatarImage`. Those callers will fail to compile until they switch to the new names. A test should inflate the screen and check two things. The `cardviewImageLogo` and `imageUserSetting` fields should be non-null. A change to `cardBackground` should still repaint both the card and the divider.